In the fretboard activity base class, two places fetch the current layout from preferences into a throwaway local variable just to pass it straight to setDataSource. The extra temporaries add noise and make the data-source flow harder to read. Simplify them without changing behaviour.

In the data-source getter, when the held dataSource differs from Preferences.getInstance().getLayout(), the code stores the layout in a final local, dataSource2, and passes that to setDataSource. loadData does the same: when Preferences.getInstance().layout is non-null, it stores the layout in a local that shadows the dataSource field, then calls setDataSource. Each local is read exactly once, so it does nothing except hide what is going on. The shadowing in loadData is the worse case, because a reader can confuse the local with the field.

I'll pass Preferences.getInstance().getLayout() inline in both spots. Evaluation order and the number of getLayout calls stay the same, so behaviour should not change unless getLayout has side effects, and even then inlining keeps the single call. The getter still calls getLayout twice, once in the comparison and once for the argument, just as before. Existing tests around layout switching and loadData should pass unchanged.